The shared helpers in the printer UI package depend on unclear, library-internal types. The cause-extraction helper returns an opaque type rather than a Kotlin class reference. The survey-link launcher reports a failure to open the browser through an image-loading library's internal call. Callers elsewhere also need a plain way to join values into strings, for example to build test tags from a base tag and a suffix. This code should rely only on standard Kotlin types, and it should offer the string joining that callers now need.

In `CommonUtils`, `extractCause` takes an `xw.d_2` descriptor. It returns null unless the descriptor is a `zw.o`, and its declared return type is `Yu.d_2`, whose meaning is unclear. What callers really work with is a class reference, so I am changing the signature to return `KClass` and importing `kotlin.reflect.KClass`. The null return for non-matching descriptors stays the same. The method body after the instanceof check still needs a look to confirm that what it returns is a `KClass`. Every call site that assigns the result to the old type has to be updated too.

The survey launcher sets a survey URI on an intent and starts the activity. Its catch block currently hands the throwable to `com.bumptech.glide.g.s`, which ties a printer UI helper to Glide internals for no clear reason. A related file in another package is also dropping its Glide `g` import. I'll use Kotlin's own `ResultKt.createFailure(t)` instead, so the dependency sits on the standard library. One thing to check: that call only builds a failure value, which is discarded here. The catch should be reviewed so the throwable is not lost if it is meant to be reported.

Callers also need two small string helpers. The first joins two objects using `String.valueOf` on the first value, so a null first value becomes the text "null" instead of failing. The second appends three values in order through a `StringBuilder`, which suits tag-plus-suffix test tags. I'm adding these rather than pointing callers at an existing helper in another package, so they stay with the other shared UI utilities. Tests should cover the ordering, null handling in both helpers, and the null return of `extractCause` for a descriptor that is not a `zw.o`. While in the file I'm also removing the stray blank lines in the imports.